Test classes in unrelated areas (main screen, classroom, columns, home feed, search, teacher, clinic) log a member in and drive web pages using static helpers imported from the mall's test class. That couples every suite to MallTest. Shared test setup should live in a common place and not borrow from one feature's tests.

Today MainScreenTest signs member "m2" in by calling MallTest.signIn through a static import. The other suites do the same, and some of them also pull in field, js, loaded, pageStarted or row from MallTest. Every one of these classes already extends AppTest, so that base class is the natural home for the login step. Moving it there, as a method I can call directly, means the suites need no cross-package import, and MallTest stops being a dependency of tests that have nothing to do with the mall.

In this file the work is small: drop the MallTest.signIn import and call loginAs("m2") before building MainActivity. The behaviour should stay the same. The member is logged in and the home fragment shows first. The other helpers that TeacherTest and ClinicTest still use, such as loaded, js and pageStarted, probably have to move to AppTest too. I still need to check that MallTest itself uses the shared version, so there is one login path. The existing assertions in each suite keep their role and show that the move does not change what they check.